The click dispatcher for the account-deletion screen and several list adapters no longer matches the classes it drives. It still casts to and calls binding, request, result-handler and adapter types whose names or methods differ from the ones the screens actually use. So it does not build, or it fails its casts at runtime. Re-send code, the delete confirmation and taps on order, search, product and pickup-store rows should reach the real handlers again. The existing behaviour must stay: null handling, the field check and the viewLifecycleOwner-bound observation.

The dispatcher switches on `type`. Type 0 builds a re-send-code request for the fragment's mobile number, with an empty string when it is missing, and observes its LiveData with `viewLifecycleOwner`. Type 1 casts the payload to a binding and runs the delete-confirmation check. Types 5 to 8 cast `owner` to an adapter and forward the payload. Every one of those casts and calls, apart from the cast to `OrderProductsAdapter`, targets a name that does not line up with what the project uses. The binding is really `FragmentDeleteAccountConfirmationBinding`, and the request is `ResendCodeCall` from the `com.galtenix.app.repository` package. The result handling lives in `VerifyStatusObserver`. The adapters are `StoresAdapter`, `SearchProductViewHolder` and `ProductAdapter2`. So I am retargeting imports and casts rather than changing any logic.

The adapters do not expose the same entry points the old calls assumed. `OrderProductsAdapter` keeps its click lambda in `onClick`, which is currently private. I make that constructor property public and invoke it directly instead of adding a wrapper method. `SearchProductViewHolder` takes the product through `onClick`. `ProductAdapter2.onItemClick` and `StoresAdapter.onStoreClick` both want a position alongside the item. The dispatcher only has the payload, so I derive the position from `currentList?.indexOf(payload)` and fall back to -1. I could thread the position through the dispatcher's constructor, but every caller that creates these listeners would then have to change. The lookup keeps the dispatcher self-contained.

For type 0, `VerifyStatusObserver` is probably not itself an `androidx.lifecycle.Observer`; it seems to be something with an `invoke`. `observe` needs a real Observer, so I wrap it in a lambda that builds the handler and invokes it with each result. The lifecycle owner stays `viewLifecycleOwner`, so results still stop once the view is destroyed. I should still confirm that creating the handler per emission carries no state it relied on keeping between results.

Edge cases. Types 5 and 6 keep the non-null assertion, so a null payload still throws. Types 7 and 8 still pass a possibly null product or store through. For those, `indexOf(null)` should just yield -1 unless the list holds nulls. A null `currentList` or an item no longer in the list also gives -1. The receiving handlers need to tolerate that, which is worth a look. The deletion field check and the comparison that follows are untouched. Other dispatchers and adapters are being aligned with the real types as part of the same effort.

A test should pin down several things. Type 7 and type 8 should report the item's actual index when it is present, and -1 when it is absent or the list is null. Type 5 should reach the adapter's lambda with the same `OrderProduct`. Type 0 should observe on `viewLifecycleOwner` and pass each emitted value to the status handler. Type 1 should accept the real binding without a ClassCastException.